The playtime reward check in CoolLoginRewards has the cryptic name `cP`, and the comment on the join handler uses it too. Readers cannot tell what it does without opening its body. It should have a descriptive name so the login flow is readable and easier to maintain.

Right now `cP(Player)` looks up the player's `LoginData` through `dataManager.getData(player.getName())` and does nothing when the data is null. It is public and is called from the anonymous thread started in the join handler. That thread waits for DataManager's thread to load the player's data, at most 5 s, before calling it. The comment above that thread also refers to `cP`. The behaviour is fine. The problem is that the two-letter name says nothing, while the sibling method `giveRewards` is self-explanatory. Other files in the project are getting the same kind of cleanup, with cryptic identifiers replaced by descriptive ones.

I'll rename the method to `checkPlaytimeRewards`. I'll update the call in the thread and rewrap the comment so it names the new method. The timing and threading stay exactly as they are. Because the method is public, another plugin or class might call `cP`, so I still need to search the project for any other callers before renaming. No behaviour changes, so the tests don't need new assertions. A compile of the whole project will confirm that no reference to `cP` is left.